In `activityResponseCodeToString`, the local variable that holds the message is named `errStringResourceID`. It never holds a resource ID. It always holds a literal message, or the numeric code as text. The misleading name suggests an Android resource lookup that doesn't exist, and it can confuse readers who may try to "resolve" it. Give it a name that reflects what it holds, with no change in behavior.

Right now `activityResponseCodeToString` switches on the `GamesActivityResultCodes` values. It assigns a hard-coded English sentence for reconnect-required, sign-in failed, app misconfigured, license failed, network failure and send-request failed. Any other code falls to the default, which stores `String.valueOf(errorCode)`. The method then returns that string. The variable is called `errStringResourceID`, so it reads as if it held an integer resource ID meant to go through `getString`. It never does. It is declared as a `String` and only ever gets literal text or the error code converted to text. The name probably survives from an earlier idea of using string resources.

I could move the messages into string resources so the name becomes true. That would change behavior, need a `Context` and new resource files, and widen the scope well beyond fixing a misleading name. So I'm only renaming it to `errorString`, in the declaration, every case assignment, the default branch and the return. The variable is local, so no other code is affected. The switch cases, the message texts and the fallback stay the same. A test, if wanted, only needs to confirm that each known code still maps to the same message and that an unknown code returns its decimal text.